Reading the binary content of a media entity through getMediaEntityContent in the Postgres document model driver doesn't return the bytes stored in the entity's own "content" column. Callers need the stored content back reliably, or null when the entity doesn't exist.

Right now getMediaEntityContent delegates to getPropertyValue with "content" and BaseTypes.BLOB. As the method comment says, media content lives in the "content" column of the media entity's row. But "content" is not a model property of the type, so getPropertyValue probably treats it as an unknown property and goes looking in the aspects. It never reaches that column. I could teach getPropertyValue to recognise "content" as a special case, but that generic lookup is used elsewhere and I'd rather not change its behaviour.

Instead I'll query the row directly: SELECT "content" from the type's "_model" table, with the table built from EntityIdHelper.getTypeFromId(id) and the name bound from getNameFromId(id). I'll use try-with-resources for the statement and the result set, and return null when no row matches. setMediaEntityContent still needs a look to confirm it writes the same column and table. A test should round-trip the bytes through set and get, and check that an unknown id returns null.